The profile and shipments screens each carry their own copy of the same network-call helper. Both show the wait dialog, run the call off the main thread, skip the result once the view is gone, and report the server's "error" text or the exception message. The copies have already drifted: one handles a response body and an "always" callback, the other does not. Any fix to this flow has to be made twice. Every screen should share one implementation of this behaviour so it stays consistent.

ProfileFragment and ShipmentsFragment each define a private `request`. Both check connectivity, call `showWaitDialog`, launch on `GlobalScope` with IO, and switch to Main to hide the dialog. They bail out if `_binding` is null and then either deliver success or parse `errorBody()` as JSON for "error", falling back to `error_general`. The shipments version is the general one: it is generic over `Response<T>`, runs `onDone` when offline and on every path while the view still stands, and passes a non-null body. The profile version only takes `Response<ResponseBody>` and a no-argument `onSuccess`. I'll move the generic form into `JaltaToFragment` as a protected method and delete both copies, along with their coroutine, JSONObject and Retrofit imports.

The base class has no `_binding` or `mContext`, so it checks `view == null` and uses `context`. That should give the same guard, since the fragments probably clear their binding in `onDestroyView`. The profile callers' trailing lambdas still compile because the body simply becomes an unused `it`. One real difference is that success now also requires `response.body() != null`. Retrofit can return a null body for an empty success such as 204. I need to check that the profile update endpoints always send a body, or they would start showing an error after saving.

AdminAddShipmentBaseFragment already declares a protected `request` with the same shape but different semantics: it shows no wait dialog, and its callers manage the dialog through `always`. Leaving that name in place would clash with the new base method: Kotlin rejects a subclass member with the same signature unless it is marked `override`. I'll rename it to `requestQuietly`, update its KDoc, and update the calls in AdminAddShipmentFragment and the base's search and send paths. Tests should pin down that `onDone` runs on failure and offline, that nothing runs after the view is destroyed, and how an error body maps to the shown message.